The playback screen's touch handling tracks the current gesture in a `mode` field, but it uses bare numbers for it: 0 for no gesture, 1 for a one-finger drag, 2 for a two-finger pinch. The meaning is kept only in comments, and those comments have to repeat the number mapping. The drag, pinch and channel-swipe code is therefore hard to read and easy to get wrong when edited. Please write the gesture state in terms of the named states the class can already reach, without changing any touch behaviour.

`mode` starts at 0. Two touch paths use it. The main playback view's `touchView` listener sets it to 1 on ACTION_DOWN and to 2 on ACTION_POINTER_DOWN. On ACTION_MOVE, 1 pans the matrix horizontally and 2 runs the pinch scaling. On ACTION_UP or ACTION_POINTER_UP, a value of 1 may trigger the horizontal channel swipe, then `mode` goes back to 0 and `checkZoom(true)` runs. The multi-cut touch handler further down reuses the same field. It sets 1 on down, and on up checks for 1 before treating the X distance as a swipe or a click, then resets to 0. Every one of these spots depends on a reader remembering what 0, 1 and 2 mean, and the comments exist only to spell that out.

The class implements `TypeDefine`. I believe the gesture names NONE, DRAG and ZOOM are already reachable from here, probably through that interface or a field in this class, because nothing else needs to change for them to resolve. I still need to confirm where they are declared and that they are plain ints compatible with `mode`. I'd rather use those existing names than declare fresh private constants or an enum. New constants would duplicate names already in scope and could shadow them. An enum would mean changing the field's type for what is meant to be a readability fix.

The values behind the names don't need to be exactly 0, 1 and 2. Behaviour stays the same as long as every write and every comparison of `mode` goes through the names, so the field initializer, both `touchView` branches and the multi-cut handler all have to change together. If one literal is left behind, it would silently disagree with a named value whenever the declared values differ from 0, 1 and 2. So I'll search the rest of the file for any other reads or writes of `mode` and convert those as well. The initializer matters in particular: starting at NONE instead of 0 keeps the "no gesture yet" state consistent with what ACTION_UP resets to.

The comments change with the code. The one above the switch in `touchView`, and the one explaining that the multi-cut handler's drag value means "a press began on this view", should describe the states by name rather than repeating the number mapping. The rest of the logic stays exactly as it is: the early return when `StartAnimationFlag` is set, the zero-delta break on move, the pinch threshold and scaling, and the `checkZoom(true)` call.

There is probably no unit test around touch handling here. The useful checks are behavioural, done with synthetic MotionEvents or on a device. A one-finger horizontal drag should still pan, or switch channel when the image can't be dragged and there is more than one channel. A second finger should still enter pinch zoom. Lifting either finger should return to the idle state, so a stray move afterwards does nothing. In the multi-cut view, a tap should still select a single channel and a horizontal swipe should still page.